The error handler in the home page fragment passes a bare 1 as the toast duration for its "数据获取数据失败，请检查网络" message. That literal is hard to read and easy to get wrong. It should use the named toast duration, and behaviour must stay exactly as it is now.

In the error action, the fragment's onlineItems gets the default recommended list from homeData. A long toast then reports the network failure, and the labels are filled from fallback entries by position. The toast call passes the raw integer 1 as its duration. That value means Toast.LENGTH_LONG, but a reader has to know that. The same literal cleanup is happening alongside in the cancel-registration dialog: visibility 0 and 8 become View.VISIBLE and View.GONE, and toast duration 0 becomes Toast.LENGTH_SHORT. This handler should match it.

The fix is to swap in the constant. The constant keeps the same value, so no behaviour changes, and there is nothing to guard beyond what already exists. The positional label fallback still depends on the defaults having at least three entries, and I am not touching that. Toast is already used in this file, so it is probably imported already, though I should confirm. A test only needs to check that the failure path still shows a long toast with the same text and fills the labels from the defaults.